In the class inbox, opening a student shows their open (uncorrected) entries in a bottom sheet. If a student's last open entry gets corrected in the meantime and the teacher taps that student again, the sheet keeps showing the old entries instead of going empty. The sheet should always reflect the student's current open entries, including having none, so teachers are not pointed at work that is already corrected.

When a student row in the class list is tapped, the fragment loads that student's inbox and fills the bottom sheet's RecyclerView with the entries whose status is still open. My guess is that the refill happens only when the filtered result has something in it, or that an empty result is treated as "nothing to do". Either way, the adapter keeps the previous student's list and the sheet shows stale rows. The fix I want is for the adapter's data to be replaced on every load, with the empty case included, and for the adapter to be notified so the visible rows go away too. I would rather not hide the sheet or skip the request for a student with no entries, since either would leave the same adapter state in a different spot.

The test should cover this exact sequence. Open the first student's sheet. Then, directly in the backend's inbox data, mark Bela's only entry (id 104) as corrected by setting status_inbox to "1", and tap Bela's row. The test waits until the sheet adapter's item count reaches 0. That alone is not enough, because rows left over from before could still be on screen, so the test also lays the list out and checks that it has no children. The existing row helper lays a list out and then fetches a view holder, which would fail on an empty list. So I'm moving the measure-and-layout step in AppTest into its own layOut helper, and row will call it.